The point card screen's view model builds its empty state and its error-without-data state with bare numbers, 0 and 3, whose meaning is unclear. These states should need only what they actually represent, so the screen's states stay easy to read and to keep consistent.

Right now PrireLioViewModel seeds mutableState with EmptyState(0). When a load fails and state.value.data is null, it emits ErrorWithoutDataState(exception, 3). Nothing near these calls explains what 0 or 3 stand for. Keeping them means every caller has to pass matching numbers. The error branch already chooses between ErrorWithDataState and ErrorWithoutDataState based on whether data exists, so the extra number adds nothing to that decision.

I'll construct EmptyState with no arguments and ErrorWithoutDataState with just the exception. The ErrorWithDataState call and the null-data check stay as they are. This only compiles if the state types in PointCardScreen drop that parameter too, so that file probably changes alongside. Any screen code that reads the old field, and any other place that builds these states, still needs a look. A test should confirm that the initial state is EmptyState, and that a failed load with no data gives ErrorWithoutDataState carrying the same exception.